In the post comment reply list, a reply whose author has no avatar can show the wrong picture. The row keeps whatever image the recycled view held before. Replies without an avatar should come up blank, and the reply list should behave like the main comment list.

In `PostCommentsReplyAdapter`, the reply row calls `ImageLoader.loadRoundImageByUrl` only when `item.getFromAvatar()` is not null. For a null avatar nothing touches `course_head_iv`, so a recycled row keeps the previous user's image. An empty string is still passed through. The sibling comment adapter has the same problem with its `TextUtils.isEmpty` guard, which skips both null and "". Each adapter guards differently, and neither clears the view.

Adding an else branch in every adapter would duplicate the logic. The loader is already being made to handle null or empty URLs by clearing the image view. So I drop the guard here and always call it, and I do the same in `PostCommonNewAdapterNew`. It is worth checking other callers of `loadRoundImageByUrl` that rely on their own guards. A test should bind a row with an avatar, then rebind it with a null avatar and an empty avatar. In both cases the image view should end up cleared, not showing the earlier image.